PrimitiveValue is built on our own JSON classes (the JsonNode base and the jsoninternal LazyNumber and PrimitiveBoxer helpers). The rest of the app works with Gson, and AdapterFactory now returns Gson elements, so a PrimitiveValue cannot go where Gson expects a JsonElement. PrimitiveValue should act as a Gson element, working with Gson trees and serialization contexts. Its current behaviour must stay the same: null is rejected, equality follows the value's kind, and numeric text reads back as a number.

Today PrimitiveValue extends JsonNode. Its three constructors, for Boolean, Number and String, pass the argument through PrimitiveBoxer.box. getNumber returns a LazyNumber wrapped around the text when the stored value is a String, and it casts to Number otherwise, so a Boolean throws ClassCastException. AdapterFactory.create now returns a Gson JsonElement and takes a JsonSerializationContext. A primitive that is not a JsonElement cannot be returned from it, and that is the whole problem.

I'll make PrimitiveValue extend com.google.gson.JsonElement. Gson already has what the old helpers gave us. $Gson$Preconditions.checkNotNull stands in for the boxing step, and I'm assuming box was only a null check plus storing the value; I should confirm that before dropping it. LazilyParsedNumber takes the place of LazyNumber, with the same deferred parsing of numeric text. Keeping our own helpers next to Gson would mean two number types that don't compare cleanly with each other, so Gson's versions are the better choice.

JsonElement declares an abstract deepCopy. The stored value is immutable and the class is final, so returning this is correct and keeps the call cheap. Other users of JsonNode and jsoninternal probably need the same move, and imports that still point at JsonNode need checking. Tests should pin down that each constructor throws on null and that getNumber on a String gives a LazilyParsedNumber. They should also check that getNumber on a Boolean still throws ClassCastException, that deepCopy returns the same instance, and that the existing equality rules for integral and non-integral numbers still hold.